In the splash screen's `onCreate` in the `logo` activity, the vertical `LinearLayout` that holds the logo image is stored in a variable called `logot`. That name is unclear and reads like a typo, which makes the method harder to follow for anyone maintaining it. The variable should get a clear, descriptive name. The splash screen's behaviour and appearance must stay exactly as they are.

Today `onCreate` builds a `LinearLayout` named `logot`. It sets the layout to vertical orientation, gives it wrap-content `RelativeLayout.LayoutParams`, and centres its children horizontally. It then adds an `ImageView` whose background is one of two drawables, including `icon_l2`. Finally it passes the layout to `addContentView` with centred `FrameLayout.LayoutParams` and posts a delayed runnable that moves on after 3000 ms. The only problem is readability: `logot` says nothing about what the view is. I'm renaming it to `logoLayout`, which states both its role and its type.

This is a pure local-variable rename inside one method, so nothing outside the method can refer to it. Every use has to change together: the constructor call, `setOrientation`, `setLayoutParams`, `setGravity`, `addView` and `addContentView`. No argument, layout parameter or call order changes, so the behaviour is identical. I'm not touching other oddities here, such as the `RelativeLayout` params set on a view whose parent is a frame, or the class name `logo`, to keep the change narrow. No new test is needed. Compiling is the real check, and a quick look that the splash still shows the centred logo is enough.